In the MainActivity2 advert-dialog test, the activity returned by launch() is cast to FragmentActivity before its support fragment manager is fetched. The cast is redundant noise and brings in an import used nowhere else. The test should read cleanly without that cast and import.

The test logs in, launches MainActivity2, settles, and then looks up the "AdversimentDialog" fragment through the support fragment manager. It casts `a` to FragmentActivity first. Since `a` is already typed as MainActivity2, and that class probably extends a support activity (FragmentActivity or a subclass such as AppCompatActivity), getSupportFragmentManager() can be called on it directly. The cast adds nothing, and it is the only reason the FragmentActivity import is there.

I will drop the cast and the import. I will keep the DialogFragment cast on findFragmentByTag's result, because that method returns a plain Fragment. This should not change behaviour: the same fragment manager is queried with the same tag, and the rest of the test, the image wait and the advert checks, stays as it is. If MainActivity2 did not expose getSupportFragmentManager, the test would fail to compile, so compiling is the real check here. No new test is needed; the existing one should still pass.